The tree of regions (prefecture and county list) on the file-sending screen is filled on the UI thread once its background load finishes. Today that work loops over both lists returned by the web service and creates every tree element on the main thread, which can make the screen stutter or stall when the lists are large. The tree should still be filled with exactly the same entries and hierarchy. Building the elements should happen off the UI thread, though, and the main thread should only add the finished entries to the tree's data.

Right now MyTask3's doInBackground only runs the two getSecondTree queries, filling secondList1 and secondList2_3, and then returns an empty list01. All the heavy work happens in onPostExecute, which runs on the main thread. That covers the nested loops that parse the "code" values with Integer.parseInt, build the Element objects (up to e8) and push them straight into the fragment's elementsData. So the main thread does all the per-element work, and it also appends to the adapter-backed list one item at a time.

I plan to move the loop body into doInBackground, right after the two queries. I'd prefer not to touch the loop logic itself, so I'll write to a task-private ArrayList called newData. Inside doInBackground I'll add a local named elementsData that points at newData. The existing loop code then resolves to the local instead of the fragment field, which keeps the tree-building code untouched. onPostExecute then only does File_Send_Fragment.this.elementsData.addAll(newData) on the UI thread. That way the background thread never touches the field the adapter reads. Passing the elements through the AsyncTask result type would be tidier, but it would change the generic signature, and list01 is still returned as before. Whatever refreshes the adapter after the data arrives still needs a look. If it ran inside the old onPostExecute it has to stay there, and if it lives elsewhere it still has to see the filled list.

Edge cases: getActivity() is already called in doInBackground for the dqCode string, so a detached fragment behaves the same as before. Running the same MyTask3 instance twice is not possible, because AsyncTask forbids it, so newData can't pile up. A test should check that after the task completes the fragment's elementsData holds the same elements, in the same order and with the same parent and level relationships, as the previous inline version produced. It should also check that nothing is added to elementsData before onPostExecute runs.